MainActivity carries small bits of clutter that make it harder to read. One is a redundant cast on the delay passed to postDelayed in the sync result handling. Another is a single-use local FragmentManager in popFragment that only feeds findFragmentByTag. Tidy these without changing behaviour.

In the sync callback, the delay for SyncAniHandler is written as (long) 1500. postDelayed takes a long, so Java widens an int literal on its own and the cast adds nothing. In popFragment, I assign getSupportFragmentManager() to sfm only to call findFragmentByTag once. The transaction a few lines later already calls getSupportFragmentManager() again directly, so the local doesn't even serve as a shared reference.

I'll drop the cast and inline the lookup. I'm not hoisting a shared manager variable for both the lookup and the transaction, because that would be a larger edit to the try block for no gain, and getSupportFragmentManager() probably returns the same manager each call anyway. The FragmentManager import may become unused in this file, so I need to check whether anything else still uses it. Behaviour should stay identical: the same 1500 ms delay, the same null and empty tag guard, and the same lookup. No new test is needed beyond existing coverage of popFragment and the sync animation path.